In the password-recovery screen, the field for the repeated password is held in a variable whose name reads like "send password", which is confusing next to the "send code" control. It should be named as the second password entry so the confirm-match logic reads clearly and is easier to maintain.

FindActivity keeps two EditText fields for the new password: firstPsd bound to edit_find_pwd and sendPsd bound to edit_find_pwd2. When find_ok is clicked, it compares the two texts and, if they are equal and non-empty, calls reRuest with the code and the first password. The name sendPsd suggests something being sent, and the same class also has sendCode, which invites confusion. In fact it is just the confirmation entry. Renaming it to secondPsd pairs it with firstPsd and makes the equality check self-explanatory.

This is a pure rename of a private field. I rename the declaration, the findViewById assignment and the comparison in the find_ok branch. The layout id edit_find_pwd2 stays the same, so no resource changes. Because the field is private, no other class can refer to it. Still, I search the class for any remaining sendPsd use so it compiles. Behaviour stays identical: a test entering matching, mismatched and empty passwords should behave exactly as before.